Error devices only reach WB when someone triggers the monitor by hand through the controller. The monitoring task class already enables scheduling, but nothing runs it on its own, so errors go unreported unless somebody calls the endpoint. The error-device monitor should also run by itself at a regular interval that matches the configured query window. Each run should then report the errors that appeared since the previous run, without manual action.

Today `ErrorDeviceMonitorTask.monitorAndReportErrors` queries the error-device service and reports each device to WB. It only runs when the controller calls it. The class carries `@EnableScheduling`, yet the method has no schedule of its own. The query already looks back over a window set by `error.device.query.timeRangeMinutes`. If I tie the schedule to that same property, the successive runs line up with the windows. So I use a fixed rate equal to the window, and an initial delay of one window, both built as ISO durations like `PT${...:30}M` with the same default of 30. A fixed delay would let the windows slowly drift apart. A cron expression would be a second setting that could fall out of step with the window. The initial delay means the first run covers the first window after startup, not a partial one. Two limits remain: a run that overlaps a restart may repeat or miss some errors, and a run that takes very long is not accounted for. The on-demand endpoint stays as it is.

For the test I don't want to wait on real time. I can autowire every `ScheduledTaskHolder` and check that one of the registered tasks is a `ScheduledMethodRunnable` whose method is named `monitorAndReportErrors`. That pins the registration itself. The existing test of the on-demand report stays unchanged, and the class doc should now say that reporting also happens on a schedule.